Several camera UI classes read AppLog.instance into a local variable and never use it. In CCRecordButton.onDetachedFromWindow this happens for no reason. The dead statements and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In CCRecordButton, onDetachedFromWindow assigns AppLog.instance to appLogger and never reads it. It then removes itself from EventBus.instance and calls super.onDetachedFromWindow(). That assignment is the only use of AppLog in the class, so the import of jp.co.fenrovex.ic.cameraconnect.common.AppLog exists only to support a dead local. The same pattern appears in CCPowerZoomControl, CCAudioMeterView, ShutterController, GroupedItems, MovieQualitySettingView and others, so I am cleaning them together.

The fix is to delete the unused local and the import rather than wiring the value into a real log call. Nothing here suggests what message would be wanted. One thing needs a look: whether reading AppLog.instance has a side effect such as lazy initialization. If it does, dropping the read could change when that happens, though detaching a button is an unlikely place to rely on it. The listener removal and the call to super keep their order. A test should check that detaching still unregisters the button from EventBus.